On the weekly report page, a user can generate a report with the AI and then set a reminder on the result. There is no check that the note saved with that reminder holds the complete generated answer, as it reads once the output check has passed. A reminder that stored only part of the answer, or an earlier version of it, would quietly lose content the user expected to find later. I want this covered so the reminder always keeps the full final answer, and so that a second tap on the reminder button still takes the reminder off.

The GPT job tests currently cover the watch-side flow, such as frames sent to the watch and the streaming support flag in `ChatGptCacheMgr`. Nothing drives the report page. On `WeeklyActivity`, the answer probably arrives in stages and is only final once its output check passes. That makes it easy for the reminder path to pick up whatever text is present at tap time instead of the finished answer. I want a test that fails if the saved note's answer differs from the finished text.

The test builds `WeeklyActivity` with Robolectric and types into `etGptContent` through `mBinding.viewWeeklyEdit`. It clicks `ai_layout`, then waits with `idleUntil` until `tv_result` shows the full reply. That reply is probably the canned answer the test setup already serves. Waiting on the exact text, rather than a fixed delay, ties the reminder tap to the point where the output is final.

Next it taps `add_remind_layout` and idles the main looper briefly so the dialog appears. It takes the latest `BaseCommonDialog` and sets `chat_remind_date_pick` to tomorrow, so the reminder is in the future. Because `Calendar` months are zero-based, the month passed to `setYearAndMonth` needs a +1. Choosing tomorrow rather than today avoids an edge case near midnight. After confirming with `dialogBottomRightBtn`, it reads the answer of the last entry in `ChatGptCacheMgr.INSTANCE.getNotes()`.

It captures that value before tapping `add_remind_layout` a second time. The second tap clears the reminder so later tests do not inherit it. Reading first means the check does not depend on what removal does to the note list. The assertion comes last, so a failure still leaves the state cleaned up. The file also needs imports for `TextView` and `WeeklyActivity`. No production code changes here; if the test fails, the reminder path on the report page is what needs a look.